Services in the SERVICES_CONFIG_V2 remote config can be marked as not enabled, but the app ignores that flag and still lists them. A disabled service should stay out of every list, so a tool can be switched off remotely without an app update.

Today `AppUtils.toToolItem` turns a `ServiceConfig` into the `EditorService` the screens use. It maps the tag, section, icons, media type and the `isAiTool` and `isEditorTools` flags, with `orFalse()` for missing booleans. It never looks at the entry's `isEnabled`, so the enabled state is lost at conversion. I plan to add a small static conversion, callable from Java, that reuses `toToolItem` and copies the result with `enabled` set from `serviceConfig.isEnabled`. That keeps every other field identical between the two paths. I leave `toToolItem` as it is, so its current callers keep their behaviour until each is reviewed. `MediaType` and `BitmapLayoutUtils` now live in the `media` and `utils` packages, so the imports here need updating.

One edge case: `isEnabled` defaults to true, so a JSON entry without the field stays enabled. The code that parses the remote list and the built-in fallback list both need to go through the new conversion. Wherever the lists are built, disabled items then need to be dropped, and that code still needs a look. A test should check three things: `enabled = false` carries through, a missing field gives an enabled item, and every other field matches what `toToolItem` produces.